The income screen's presenter no longer builds against the current core networking layer. It still imports ApiException from the old core.network exception package, and it registers its response handlers through the callback adapter's old onSuccess entry point. Both have moved: the exception now lives under core.net.exception, and success handlers are registered through setSuccessListener. The earnings screens should build and behave exactly as before: every earnings request still delivers its CommonResponse to the same handler, and API errors are still recognised as ApiException.

EarningPresenter has five request blocks. Each configures a CallbackAdapter receiver with an earlier handler and then calls receiver.onSuccess with a Function1. That function casts its argument to CommonResponse, forwards it to a typed invoke, and returns Unit.INSTANCE. The file imports ApiException from com.talnevel.dgj.core.network.exception. The neighbouring presenters I'm touching, BalancePresenter, CashCheckPresenter and DepositWithdrawPresenter, imported it from core.http.exception instead. The exception class is being consolidated under core.net.exception, so every importer has to point there.

The fix is mechanical. I switch the import to com.talnevel.dgj.core.net.exception.ApiException and replace each of the five receiver.onSuccess calls with receiver.setSuccessListener. The lambda bodies, the casts and the earlier handler registrations in each block stay untouched. I could keep onSuccess as a forwarding alias on CallbackAdapter instead. That would leave two names for the same hook. It would also be confusing in the other files, where handlers that take a response were registered through onException, and onStart now maps to setExceptionListener. Renaming at the call sites is clearer. Here the mapping is direct, because these handlers really do receive the CommonResponse, so setSuccessListener is the right target.

Other files need the same treatment. MerchantsEarningsPresenter in this package gets the identical import and listener change, and the wallet activities need their onStart, onSuccess and onError calls migrated. Any remaining imports from core.network or core.http probably still need a look across the project. For testing, I want one check per earnings request: a successful CommonResponse still reaches the same view callback. I also want a check that a failure surfacing as ApiException is still caught and routed by the existing error handling.